Our no-argument callback classes, such as the deferred bank-card loyalty deactivation action, implement a project-local interface and not Kotlin's standard zero-argument function type. Kotlin APIs expecting a `() -> R` cannot take them directly. They should be usable anywhere a standard Kotlin no-arg function is expected.

BankCardDeactivateLoyaltyAction holds a kind and a DeactivateProgramLoyalty. Its invoke picks a switch branch on the kind, and every branch reloads the bank card model. It declares that it implements NoArgAction2, which is a separate, unclearly named interface. The same interface turns up in many other places: lambda-like classes, parameters in ListUpdater, MapDispatcher and MapResultHandler, RouteRubricItem.getAction, ForegroundStyle.takeOrElse and ProviderHolder. Kotlin code on the other side expects kotlin.jvm.functions.Function0.

I could write adapters at the call sites. It is simpler to have each class implement Function0 directly and to retype the signatures, which removes the parallel interface. The invoke body here should not need to change, provided it already returns an Object as Function0 requires; I still need to check that.

Every remaining reference to NoArgAction2 has to move along with this, including the files not yet touched. A test should check that an instance can be cast to Function0 and that invoking it reloads the model for each kind.